The view-binding classes in the intro module look up their view ids through a hand-written resource holder, IntroResources. The course module does the same with CourseResources, and one intro binding even uses a differently spelled IntroResource. These holders sit apart from the ids the build generates from the layouts, so they can drift or simply fail to resolve. Each binding should look ids up through the module's generated resource class, so every lookup matches the layout the fragment or dialog actually inflates.

Right now PlanBookUpgradeIntroFragmentBase_ViewBinding fills five fields (ivAnimScreen, ivAnimHeart, ivAnimFinger, ivAnimButton, btnEasyIntroJump) by calling Utils.findRequiredViewAsType with constants such as IntroResources.Id.iv_anim_screen. That call throws if the id is missing from the layout or the view has the wrong type. So the ids have to be the real layout ids. A separate constant class with its own names only adds a place where they can go wrong. The IntroResource spelling in UpgradeUserStartupIntroFragment_ViewBinding shows that this has already happened.

I'll import com.sollevia.intro.R and use R.id.<name> with the same lowercase names, such as iv_anim_screen and btn_easy_intro_jump. The field names, error strings and requested types stay as they are. I could fix the holder classes instead, but they would still be a second copy of data the build already generates, and they would keep drifting. The same swap applies to the other intro bindings, and in the course module to JoinVipWeChatGroupDialog_ViewBinding with com.sollevia.course.R. The bindings I'm not touching here should probably get the same treatment. After that, whether IntroResources, IntroResource and CourseResources are still used anywhere needs a look before they're removed.

One edge case: each id name has to exist in that module's own layouts. For example, btn_easy_intro_jump must resolve under com.sollevia.intro.R. A test should inflate each layout, bind it, and check that no lookup throws and that every field ends up non-null with the expected type.